The personal center tab fragment still casts every `findViewById` result by hand, for example `(RelativeLayout) rootView.findViewById(...)` and `(TextView) rlTag.findViewById(...)`. The casts are redundant now that `findViewById` is generic and infers the type from the assignment target. Lint flags them, and they clutter `bindViews`, `initGridItems` and `setupRow`. Please remove the redundant casts across this fragment so the view binding reads cleanly and the warnings go away. Behaviour must not change: every view binds to the same id and keeps the same declared type, and the call order is unchanged.

Today `bindViews` takes the root view and fills about two dozen fields, each through an explicit cast such as `(RelativeLayout)`, `(CircleImageView)`, `(StatisUserDataView)`, `(GradationScrollView)`, `(TextView)` or `(ImageView)`. The same pattern appears in `initGridItems`, which pulls `ivItem1`/`tvItem1` and their siblings out of each grid cell. It also appears in `setupRow`, which looks up `ivTag`, `tvTitle` and `tvArrow` inside a row layout. The casts made sense when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the left-hand side, so each cast only restates the declared type.

The fix is to drop the casts and leave everything else alone. Every assignment target already has a concrete declared type: fields like `rlHeader`, `ivPhoto` and `scrollContent`, and locals like `ImageView ivItem1`. Inference therefore yields exactly the type the cast used to name. A `ClassCastException` still occurs at the same point if a layout ever puts the wrong view type under an id. It is now raised by the inferred checked cast at the assignment instead of by the explicit one. Runtime behaviour is identical.

I considered moving to view binding or a binding library instead, since the long run of field lookups suggests it. That touches the layout setup, the field declarations and probably the build configuration, which is far beyond a cleanup. Changing the declared types to plain `View` is also wrong, because callers use type-specific methods such as `setText` and `setImageResource`. Keeping the typed declarations and removing only the casts is the minimal change.

There are a few edge cases. Inference only works where the result goes into a typed variable. Calls whose result is used directly, like `topBar.findViewById(R.id.btnLeft).setVisibility(View.GONE)`, infer `View` and need no cast, and that call already has none. `View vLine = rlTag.findViewById(R.id.vLine)` has none either. Lookups on a child view, such as `topBar.findViewById(R.id.tvTitle)` and `rlGridItem1.findViewById(...)`, depend on the receiver's `findViewById` also being generic. `RelativeLayout` inherits it from `View`, so that holds. The generic signature needs a compile SDK of 26 or newer. The project probably already meets that, but I need to check the module's compileSdkVersion before relying on it. The ordering comment before `initMenuItems()` still applies, because the order of the bindings stays the same.

Nothing else in the file needs to change. Field declarations, imports and listeners stay as they are. Imports like `CircleImageView` and `GradationScrollView` remain in use through the field types, so they won't become unused. Other fragments probably follow the same pattern, but this change is scoped to this file.

No new unit test really applies here. The compiler is the main check: if any target type were incompatible with inference, the build would fail. Beyond that, an instrumentation or smoke test that inflates the fragment and asserts the grid items and rows show the expected text and icons would confirm that no binding regressed. It should also check that the back button stays hidden and the title reads `R.string.tab_my`.